The Pay tab tests reach "Set up direct debit" by grabbing the second child of the container holding pay_choose_payment_title. That breaks whenever row order or layout changes. The tests should tap the row by its visible label, the way a customer finds it.

Right now webOptionsOpenFromThePayTabAndByLink takes the parent of pay_choose_payment_title as a ViewGroup. It picks getChildAt(1) and clicks menu_item_layout_double inside it. That assumes direct debit is always the second row. If a feature toggle adds, removes or reorders a row, or the layout nesting moves, the test taps the wrong thing, or nothing at all, and then fails far from the real cause. Other Pay tab tests repeat the same index trick, and StartPaymentTest carries its own private tapRow text search.

I'll switch to the shared Onboarding.touchText helper with the label "Set up direct debit". That is better than fixing the index, because it ties the test to what the user sees. The same helper should replace the copies in the direct-debit tests and tapRow, so there is one way to tap a row.

The URL and Bearer-token assertions stay as they are. They should still show that the web page opened from the right row.